The ad code is hard to follow because of its names. There are two ad classes, AdManager and AdManager2, with nothing to tell them apart. AdManager2 is really the static holder for SDK state: the init flag, privacy-gated loading and the personalised-ad setting. The SDK callback parameters in AdManager are called things like position, value, msg and msg2 even when they carry an error code and message, a list of ads, or a width and height. I'd like clear, descriptive names throughout, with no change in behaviour, so the ad flow can be read and reviewed safely.

AdManager is a singleton that wraps the ad SDK's native loader. It keeps adNative, built from AdManager2.getAdManager().createAdNative(App.getContext()). It also has a preloaded fullVideoAd and load methods for interstitial, native feed, full-screen video and banner ads. getInstance creates the instance lazily. It then copies it into a local instance1 and rebuilds adNative if it is null. The local adds nothing, because it always refers to the same static field.

The problem is naming, not logic. AdManager2 holds static, process-wide SDK state: sdkInitialized, isSdkReady, loadAdIfPrivacyAccepted, isAdNoticeOpen and setPersonalAds. It manages no ads in the way AdManager does. The name makes the two look like competing versions of one thing. I'll call it AdSdkHolder, because that says what it is.

The callback parameters in AdManager come from single-letter SDK interfaces like y.d_2, y.f_2 and m0.b. Someone filled them with filler names. From how each is used I can name them:
- The a(int, String) failure callbacks are logged as an error, so they become code and message.
- The b(List<m0>) callbacks become ads.
- In the express listener, d(View, float, float) fires when the view is ready to add, so its floats become width and height.
- The int arguments of c and e become type.
- The int in b(View, String, int) becomes code.
- The boolean in the dislike callback becomes enforce.

These names are my best reading of the SDK's meaning. They don't change how anything is called, because Java matches overrides by signature, not parameter names. I'll also drop instance1 and use instance directly, which behaves the same.

I'm doing a rename, not merging the two classes or moving the holder's state into AdManager. The holder is purely static and used at startup, before any AdManager exists. LauncherActivity calls loadAdIfPrivacyAccepted and isSdkReady before it creates any loader. Folding that into a lazily built singleton would add ordering risk for no gain. A rename keeps every path exactly as it is.

Every reference to AdManager2 has to follow the rename. In LauncherActivity that covers the import, the loadAdIfPrivacyAccepted call, the isSdkReady guard and the splash-ad createAdNative call. While I'm there I'll rename loadSplashAd2 to loadSplashAd, update the class comment that mentions it, and call the init-failure parameters code and message. SetPersonalizedActivity and SetFragment read isAdNoticeOpen and call setPersonalAds, so their imports and calls change too. StartTest asserts isSdkReady, so it needs the new import and name. I'll search once more for any leftover AdManager2 string, including reflection, Proguard keep rules and manifest references. Those wouldn't fail the build but would break at runtime.

For tests, the existing StartTest path already pins the important behaviour. After launch, the configured slot IDs and strategy are read, AdSdkHolder.isSdkReady() is true, Umeng is initialized, and the log contains "开屏广告展示成功--". That shows the renamed holder still drives splash init. The native, banner and full-video callbacks should keep logging the same text with the code and message values. showOnLoad failures should still post AdCloseEvent. A failed preload should stay silent. Nothing there changes, but a run through each load path confirms the renames broke no override.